In FourPartKey's equals method, the local variable holding the cast argument is named `other2`. The name reads awkwardly next to the parameter `other` and makes the comparisons harder to follow. The field comparisons should read clearly, with equality behaviour left exactly as it is.

Right now `equals` returns false when the argument is null or not a `FourPartKey`. Otherwise it casts the argument into a local called `other2` and compares `first`, `second`, `third` and `fourth` pairwise with `Intrinsics.areEqual`. The logic is sound. The trouble is only the name: `other2` sits beside `other` and looks like a second argument rather than the same object with a narrower type. Renaming it to `that` is the conventional pairing with `this`, so each comparison reads as this-field against that-field.

This is a pure rename. The null check, the instanceof check, the order of comparisons and the short-circuiting `&&` all stay the same. Because the variable is local, nothing outside the method depends on it. Any existing equality tests should pass unchanged: equal keys, a difference in each of the four fields, null, and a foreign type.